The subscription plan screen routes its renewal and cancellation terms display through a one-line private helper that only wraps a single child-fragment replacement. It is used in just two spots, both inside nested callbacks, and it makes readers jump away to see what is shown. I want the helper gone and each spot to build the terms fragment directly, with no change in behaviour.

Right now `showTermsOf(plan)` replaces `R.id.layoutTermsContainer` with `StoreTermsOfServiceFragment.newInstance(ProductType.SUBSCRIPTION, selectedPaymentType, false, plan)`. It is called from two places. The first is the branch that makes `termsOfServiceView` visible, probably when a payment type without a form is chosen. The second is the plan-selection callback, which sets `selectedPlan`, calls `refreshPlanList()`, and then re-shows the terms only if the terms container is already `View.VISIBLE`. Both callers sit inside inner or anonymous classes, so the helper adds indirection without saving much code. I'll inline the replacement at both sites and delete the method along with its doc comment.

In the first site I'll write `SubscriptionPlanFragment.this.selectedPaymentType` explicitly. That matches how the surrounding callback code already qualifies outer fields, and it avoids any doubt about which `selectedPaymentType` is read. It is worth checking whether that inner class has a field of the same name. In the plan-selection callback the bare `selectedPaymentType` resolves to the outer field just as it did inside the helper, so both sites keep the same arguments: the SUBSCRIPTION product type, the current payment type, `false`, and the plan. A test should confirm that choosing a form-less payment type still fills the terms container with the chosen plan. It should also confirm that switching plans while the terms are visible replaces the fragment with one for the new plan, and leaves it untouched when the terms are hidden.